The test harness that drives the app under Robolectric stalls or goes astray in three ways. First, when the app binds to its download/update service, nothing is connected, because only the print service and the step-counter service are wired up. Second, anything the app posts with a delay on the main thread (splash timers, for example) never fires, because the looper is only idled and its clock never moves. Third, when the app starts several activities at once, only one gets opened per pass, and newest-first. The harness should follow the app as a real device would, so that tests reach the screens they expect.

Right now the runner's setup registers binders for GpPrintService and TodayStepService through setComponentNameAndServiceForBindService, keyed only by ComponentName. Any other bindService call, such as the one for DownloadService, gets no binder from Robolectric, so its ServiceConnection never fires and the update flow hangs. waitFor then loops. Each pass calls idle() on the main looper, pulls a single intent with getNextStartedActivity, and opens it if it has a component. Otherwise it checks done() and the timeout.

idle() only runs work that is already due. With Robolectric's paused looper the clock never advances, so a postDelayed from the splash screen, or any timed hop, stays pending for ever, and waitFor spins until the deadline. I'll use idleFor(Duration.ofMillis(20)) instead. It advances the looper clock by a small step on every pass. Because the loop also burns wall-clock time between passes, the simulated time moves in rough step with the real timeout, and a 5 s wait lets a delay of a few seconds come due. I'm choosing a small step over one big jump so the app gets to react between ticks.

For activity starts, getNextStartedActivity hands back the most recent start first. Taking one per pass means that when the app fires two starts in a row, the later one opens first and the earlier one opens after it, which is the reverse of the real order. I'll drain every pending start in one pass, prepend each entry so the list ends up oldest-first, skip intents without a component, open them all in that order, and then continue the loop as before.

For binding, I'll fold the repeated registration into a small private bind helper and add DownloadService to it. I'll switch to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent for each service, which probably matches the app's explicit-intent bindService calls more reliably than the ComponentName-only variant. This needs the IBinder, DownloadService and Duration imports. Whether DownloadService.onBind(null) returns something usable still needs a look.

A test should launch from SplashActivity and reach the next screen, which depends on any delayed post firing. It should also cover a case where two activities are started back to back and check that the last one opened is the one the app started last. It should also check that a bind to DownloadService gets onServiceConnected.